In the video play screen, the loading dialog can stay on screen forever. This happens when playback fails, and when the stream starts playing before buffering reaches full. When a video finishes, the view is torn down instead of letting the user replay it. The dialog should always go away, and a finished video should offer the start button again.

Right now `loadingDialog` is dismissed only from the buffering callback, and only when `percent >= 100`. A network stream often starts playing long before it is fully buffered, so the dialog stays over a video that is already running. If the player hits an error, nothing dismisses it at all. On completion, the listener calls `videoView.stopPlayback()`, which releases the player and leaves the user with nothing to press. Tying dismissal to one buffering threshold is the root issue.

I'll widen the buffering check so it also dismisses once `player.isPlaying()` is true. I'll add an error listener that dismisses the dialog and returns false, so the default error handling still runs. On completion I'll dismiss the dialog and show `centerStartButton` instead of stopping playback. I still need to check that its click handler can restart from the end. Tests should cover error, early playback and completion.